When the user leaves the splash screen and comes back, for example from the browser, after accepting GDPR consent, the wait timer that was stopped on pause never runs again. The splash can then stall on return. Once consent is given, the timer should restart whenever the screen resumes.

Today onPause sets showInterstitial to false and drops waitTimer when it is non-null. The comment there says the timer restarts only after another call to startTimer. onResume turns showInterstitial back on and shows an interstitial that finished loading while paused, but only if the ad is loaded, dataLoaded is set and gdprAccepted is true. It never restarts the timer. So if the ad is not ready on return, nothing drives the screen forward any more. The likely place for the restart is onResume, guarded by gdprAccepted, so that no timer runs before the user consents. The consent path presumably starts the timer on its own, which still needs a look.

One edge case worries me. onResume also runs on the first launch, and when consent was already stored, gdprAccepted may already be true by then. In that case onCreate or the consent flow might also call startTimer, and we could end up with two timers. I need to check whether startTimer cancels an existing waitTimer first, or make it do so. I'll also update the onPause comment to say the restart happens in onResume.

A test should pause and resume the activity after consent and confirm that exactly one timer is running. A second test should resume before consent and confirm that no timer runs.